The decode-error reports in the card-reader class pass bare numbers (1, 2, 3, 4) to `DecodeError` all over the file. Nobody can tell at a call site whether a short read, a bad frame or an unexpected status counts as a swipe failure, a CRC error, a communication error or an unknown error, and a wrong digit is easy to miss in review. Every call site should state its error kind by name. The integer codes that listeners receive must stay exactly the same, because client code already depends on those values.

Right now every `DecodeError` call in the swiping and parsing code passes a literal. The read loop near the top reports 2 when `command.read` returns null or fewer than six bytes, and again when the card-number length byte at index 7 is negative or runs past the buffer. It reports 4 when the status bytes at indices 3 to 5 are 3, 0 and some nonzero value other than 0x81. The IC/magstripe loop reports 1 for the 0x81 and 0x86 status frames, where the user just needs to swipe or insert again. The parsing helpers report 3 when `commandBody` returns null or the frame matches nothing known, and 4 for an unrecognised status inside a card frame.

The numbers do follow a pattern, but only by convention: 1 means the swipe failed and the user should retry, 2 is treated as a CRC or framing problem, 3 as a communication problem, and 4 as something unknown. A reader has to keep that table in their head, and the loop near offset 2903 even has a comment that refers to "DecodeError(1)" by its number. I want each call to carry its meaning, so I am using named constants: `DECODE_SWIPE_FAIL`, `DECODE_CRC_ERROR`, `DECODE_COMM_ERROR` and `DECODE_UNKNOWN_ERROR`.

This work is a rename and nothing more. The tempting alternative would be to rethink the classification as I go. A null or short read is arguably a communication or timeout failure rather than a CRC error, and the else branch after `sendBroadcast(9)` looks similar. But listeners already react to 2 in those cases, so changing the code would change behaviour for callers. I am keeping every path on the same number it has today and only changing how it is spelled. Any reclassification belongs in its own change.

Before I start, I need to confirm that these four constants exist in this class with values 1, 2, 3 and 4 in that order. If any of them maps to a different integer, the rename silently changes what listeners receive. I also need to check that `DecodeError` still takes a plain int, so the constants pass through unchanged.

The comment in the swipe-retry loop should stop citing the numeric argument. It will just say that `DecodeError` does not leave the loop and that the reader is read again. Control flow stays as it is everywhere: `continue` after swipe failures, `pausesCSwiper(false)` followed by `return null` where it already happens, and the `pausesCSwiper(false)` call placed before `DecodeError` in the 9/9 branch. I also need to look for other `DecodeError` call sites with literals elsewhere in the file, so the convention is applied consistently.

A test should pin down the emitted code for each category, using a stubbed command reader:
- A null or five-byte read in the first loop yields 2.
- A frame with status 3, 0, 0 and an out-of-range length byte yields 2.
- Status 3, 0 and a nonzero byte other than 0x81 yields 4 and keeps looping.
- A 0x02/0xa0/0x81 frame yields 1 and keeps looping.
- A null `commandBody` in the parsing helper yields 3.

If those values match the current behaviour, the rename is proven to be purely cosmetic.